The registration UI package has numbered near-duplicate dialog listener classes (DialogItemClickListener2, DialogItemClickListener3, DialogDismissListener2) that sit beside the unnumbered ones. Each registration screen's alert dialog should use the single shared listener classes, so there is one place to maintain the button behaviour.

This RegistrationFragment builds an alert with a fixed message, disables cancelling, and wires its OK button to DialogItemClickListener3 wrapping dialogCallback. Another RegistrationFragment wires its yes and no buttons to DialogItemClickListener2 and DialogDismissListener2, while also importing the plain DialogItemClickListener and DialogDismissListener. The numbered classes probably just forward the click to the DialogCallback, like the originals. That is duplication without purpose. The plan is to point every caller at the unnumbered classes and then delete the variants.

Before I swap the classes, I need to check that DialogItemClickListener3 behaves exactly like DialogItemClickListener for a positive button. That covers which DialogCallback method it calls and whether it dismisses the dialog. I also need to search for any other users of the numbered classes before deleting them. A test should confirm that pressing OK still invokes the same callback and closes the non-cancelable dialog as before.